In CitySearchPresenter, the searchCity call chain names its RxJava schedulers with full package paths right inside the method. This makes the chain noisy and inconsistent with how the other RxJava types in the file are imported. It should read cleanly, with the behaviour unchanged.

Right now searchCity subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written as fully qualified names. Meanwhile Disposable and Consumer are imported normally at the top. Nothing is broken. It is a readability and consistency issue, because the long names bury the real logic, which is do the work on io and deliver to the main thread.

I'll add imports for Schedulers and AndroidSchedulers and use the short names in the chain. I first need to check that no other class in this file or its imports is also called Schedulers, since a name clash is the one reason to keep the qualified form. The threading stays exactly as it is, so there is nothing new for a test to check. An existing test that swaps the schedulers through the RxJava plugins should still pass unchanged.